Click handlers in the shop list presenter, and in other presenters and fragments, switch on bare integers such as 0 and 1 to tell a row tap from a retry tap. These literals are opaque and easy to get wrong. The handlers should use shared, named click-type constants so the meaning is clear and consistent across screens.

Right now ShopListPresenter.onClickItem switches on the raw type. Case 0 casts the item to Shop and opens it. Case 1 calls getViewState().onRetry(). Other values fall through and are ignored. The same numbers show up in ShopsFeedPresenter, CategoriesPresenter and the ticket fragments. The cart and product screens add more of them, such as 11, 13, 26 and 10. Nothing ties these numbers to whatever the adapter delegates send, so a mismatch would go unnoticed.

I'm replacing the literals with ButtonsConst.ITEM and ButtonsConst.RETRY from the adapterdelegates package. For the case labels to compile, those values have to be compile-time int constants. ITEM and RETRY probably need to keep the values 0 and 1 so behaviour does not change, and I still need to check the delegates against that. An enum would be cleaner, but the OnClickItem callbacks pass an int, so plain constants keep every signature as it is. The ClassCastException assumption stays. A test should confirm that ITEM still opens a shop and RETRY still triggers onRetry.